The meeting sharing view model no longer builds against the current SDK and invite module. The names it uses for the invite runtime accessor, the package app-name helper, the email intent sender and the sharing parameter fields are all out of date. Its calendar path also cannot reach the calendar event helper, which is an extension function and so needs its own import. Sharing a meeting by email, SMS, calendar or a social app must keep working exactly as before: same reports, same payloads. Only the calls need to match today's APIs, so the module compiles again.

Today MeetingSharingViewModel passes ModuleRuntime.inviteRuntime(), imported from runtime, to its LocalStatefulViewModel super constructor, with the fixed id 955886653. It names mail and calendar apps in trigger reports with PackageUtil.getAppNameForPackage. It fills SharingParams with subject, scheme, app, mpUrl and channel. It tries email first in sendEmailOrSms through EmailAppResolver.sendEmail. The SDK and invite module now expose these under other names, so the file fails to compile. Nothing in its behaviour is wrong, and the fix should be pure alignment with no new logic.

The runtime accessor is now getInviteRuntime, in app.invite. I keep the view model id as it is, since the native side keys on it. For the app-name lookups I switch both the type 5 (mail_app_name) and type 6 (calendar_app_name) branches to PackageUtil.getAppName with the same arguments. For email I call EmailAppResolver.sendEmailIntent with the same argument list. Its boolean result still decides whether we report success through handle(145023867, …) or fall back to SMS. I should confirm the new function keeps that true-on-started meaning, because the fallback depends on it.

SharingParams is the biggest mapping, so I have to pair fields by meaning and not by position. The "subject" content key goes to title. The package name goes to packageName, the app display name to appName, "mp_url" to path, and the computed channel int to scene. summary, url, thumb, message and filePath keep their names. The content keys I read stay the same. Only the Kotlin field names change, so the payloads the core sends still land in the right slots. A wrong pairing here, such as mixing up the mini-program path and the url, would still compile. That makes it the main thing to check by reading carefully.

The calendar helper insertEvent is a top-level extension on CalendarAppResolver in com.tencent.wemeet.sdk.util. Importing CalendarAppResolver alone does not bring it into scope, so I import insertEvent directly. It returns false when the activity can't be started, and the calling code probably already branches on that. buildSummaryParams now takes a non-null Variant.Map. Its body only produces a payload for dataType 1 and sends an empty map otherwise, so a null argument has no meaning. I still need to look at each caller. Any that could pass a null map, for example from a missing key in the incoming params, must pass an empty map or take a guard, or the build breaks there too.

For tests, I want to pin down that the sharing params built from a content map carry "subject" into title, "mp_url" into path and the channel into scene. An email send that returns true should fire the success report with mail_app_name filled in, and one that returns false should fall through to SMS. A calendar trigger should report calendar_app_name and the trigger source. A check that the view model attaches to the invite runtime with its id would catch a bad accessor swap.